Windows placed on a secondary monitor whose bounds don't start at the origin get clipped to the wrong size. The limit is computed as if the screen started at (0,0), which can make a window far too small or even negative in size. Separately, a frame that is minimized while also in another extended state still gets restored and brought to the front as though it were not minimized. Windows should be clipped to the actual right and bottom edges of their screen, and minimized frames should be left alone.

In positionAndResizeWindow, once the window bounds fall outside screenRectangle, the maximum height and width are the screen's height and width minus y and x. That is only correct when the screen's origin is (0,0). On a monitor placed at, say, x = 1920, an x in screen space is already larger than the width, so maxWindowWidth goes negative. The real limit is the screen's right edge, screenRectangle.x plus the width, minus x, and the same holds for the bottom edge. I add the screen's origin rather than first translating x and y to local coordinates, because the window is moved using absolute coordinates. For a primary screen at the origin the result doesn't change, so the existing javadoc example of 1895x900 still holds, though I'll reword its description to say "right and bottom edges".

The restore block checks getExtendedState() != Frame.ICONIFIED. Extended state is a bit mask, so a frame that is both iconified and maximized fails that equality test and gets forced to NORMAL and toFront. Testing the ICONIFIED bit with a mask fixes that. Tests should cover two things: clipping on a screen rectangle with a nonzero origin, where width and height must equal the edge minus the position, and a frame whose state is ICONIFIED combined with MAXIMIZED_BOTH, which must not be normalized.